When the tutor's batch list opens from a deeplink, it ignores the search term the link carries and shows every batch. Only a launch that sets the search extra directly filters the list. A deeplink should open the list already filtered by its parameter. The timetable screen needs the same for its start date.

Right now `BatchesActivity` reads `search` only from `intent.getStringExtra(PARAM_SEARCH)` and passes it to `presenter.fetchBatches(true, search, null, 0)`. A launch through the deeplink route probably carries a JSON `DeeplinkModel` in a "PARAM_DEEPLINK" extra and never sets `PARAM_SEARCH`. So `search` ends up null and the list is unfiltered. I'll keep the explicit extra as the first choice. When it is null, I'll fall back to parsing the deeplink extra with Gson and taking its `paramOne`. I prefer this to changing every caller, because deeplink routing probably shouldn't need to know each screen's extra names. `TimetableActivity` gets the same fallback for `startDate`.

For edge cases: if there is no deeplink extra, `Gson().fromJson` on a null string returns null, and the safe call keeps `search` null. A model whose `paramOne` is missing gives null too, so the list still loads everything. Malformed JSON would probably throw, which still needs a look. Tests should cover three cases: the `PARAM_SEARCH` value wins, the deeplink's `paramOne` is used when that extra is absent, and neither present means a null search.